In the collage screens, choosing Change on a slot's dialog sometimes puts the new picture into the wrong slot, or drops it. This happens when a change flag was left set by an earlier tap, or when the dialog was opened by a path that never set one. After a change, the slot's view also keeps its old tag, so later taps may act on stale information. Users expect the replacement to land in the slot they tapped, every time, and the slot to behave afterwards as if that picture had been picked. This should hold across all the collage fragments.

Today every slot's Change dialog launches the gallery with one shared request code, REQUEST_CODE_CHANGE_IMAGE. In onActivityResult the target slot is picked by checking changeImage1 through changeImage4 in order and taking the first one that is true. For image1 with pendingPick1, onClick sets changeImage1 and clears only changeImage2. A changeImage3 or changeImage4 left over from an earlier tap can survive. Because the check runs in order, a stale flag on a lower slot wins over the slot that was actually tapped. When the dialog opens through a path that does not touch the flags, none may be true and the picked image is silently dropped. The change branch also loads the new URI into the ImageView but never updates its tag.

The flags duplicate information the fragment already has. Each onClick case sets ImageEditingActivity.selectedSlot first, before deciding what to show, as the image1 case does. So selectedSlot already names the slot whose tap opened the dialog, whatever path led there. I'll route the change result by comparing selectedSlot to 1 through 4. One option is to make every onClick branch clear all four flags. I'm not taking it: there are several branches per slot, the same pattern repeats in the other collage fragments, and any missed reset brings the bug back. Routing by one value that every tap already writes removes the ordering problem entirely.

In each slot's change branch I'll also call setTag with the new URI on that ImageView. That matches what the view would carry after a normal pick. It is probably what the uri or tag checks in onClick rely on to know that a slot holds an image. The existing selectedSlot assignment inside each branch becomes redundant but harmless. The changeImage flags are still set and cleared, but they no longer decide routing. The comment at the dialog's startActivityForResult should say the slot comes from selectedSlot, and the onClick comment about clearing other slots' flags no longer holds.

Some edge cases remain. The branch only runs on RESULT_OK, so a cancelled change leaves the slot untouched, as it does now. If selectedSlot holds a value outside 1 to 4, nothing is written, which is no worse than today. selectedSlot is a static field on ImageEditingActivity, so I should check that nothing between the tap and the result rewrites it. The same routing and tag fix belongs in the other collage fragments that use this pattern, including the ones with more slots.

A test should tap slot 3 and open its dialog, then tap slot 1 and pick through Change. It should assert the image and imagePath1 land in slot 1 with slot 3 untouched. A second case should open the dialog by the path that never sets a flag and check that the image still lands. A third should check that the view's tag equals the new URI after a change.